The apartment project test only checks that a room's page lists its two devices. Nothing covers what happens when someone taps a bound device's bind button. It should unbind that device through the cloud. Without a test, a regression in unbinding from the room page would go unnoticed.

The room page test in ApartmentProjectTest sets the fitment task id and opens the room "apt-room-1" with its task bean. It then waits until the devices list adapter reports two items and asserts that count. It never interacts with a row. The first row is probably the hall light, which the fixture data likely marks as bound. Tapping its bind control is supposed to trigger the "thing.industry.construction.task.room.device.unbind" API. That flow is untested, so I'm extending this test rather than writing a new one, because the setup already brings the room and its list into a ready state. I'm renaming the test to say it also unbinds.

I reuse ProjectListTest.row to get row 0 and click the view with id R.id.z. The name is unclear, but it appears to be the bind button. The request goes out asynchronously, so I wait with idleUntil on CloudServer.get().sent() until an unbind call appears. Then I assert that one of those calls carries deviceId "apt-dev-1". That ties the unbind to the right device, not just to any unbind request.